Several files import classes under local aliases, such as UserProfile imported as Profile. A reader who sees Profile or OpportunityState cannot tell which real type is meant without checking the imports. Searching the project for the real class name also misses these uses. The aliases should go, so that each file refers to types by their declared names, including in doc comments and code comments. Behaviour must stay exactly the same: same parcel layout, same class-loader handling, same public signatures in terms of the underlying types.

In the SessionState file, mx.almenex.app.data.app.model.UserProfile is imported as Profile. ProfileSet then declares its list, the ArrayList built in its ParcelCreator, and the local read from parcel.readParcelable all in terms of that alias. The KDoc and inline comments also say "Profile" and describe the wire format as a count followed by parcelled Profile entries. Other files in the same codebase use the same habit for AuthCallback, BaseRequest, UpdateInfoRequest, OpportunitiesState, SurveyAnswer and GeoPoint2. A type alias declared once would hide the real name just as much. Renaming UserProfile itself would ripple far wider. So the simplest fix is a plain import of the real class, with every use updated to match.

Because an import alias is purely a compile-time name, the runtime type is unchanged. The parcel logic stays as it is: the count is written first, it is checked with require against 0..dataAvail(), the loop runs exactly count times, null entries are skipped, ProfileSet's class loader is passed, and write flags are passed through. I also update the comments that say "Profile", so the documentation names the real class. I leave the ProfileSet class name alone. It is an existing public name, not an alias.

Other files need the same treatment. These include OfferResult.ProfileList, AuthCallbackAdapter and PreRegisterRepository, along with the others where an alias collides with nothing. Each file still has to compile without a name clash once the alias is gone. No behaviour test is strictly needed. A round-trip parcel test for ProfileSet with zero, several and null entries would still confirm that nothing moved.